When the Moneris MAC data is built and the retrieval reference number is exactly 15 characters long, the code throws a StringIndexOutOfBoundsException. This happens both for completions and for ordinary non-84 auth decisions. Such values should be trimmed without crashing, so the transaction can continue.

The retrieval reference number is trimmed in two places. The first is the completion path, where transactionCode is "02". The second is the branch where getAuthDecition() is not 84. Both guard on length() > 14 and then call substring(6, 16). That guard lets a 15-character value through, but substring(6, 16) needs at least 16 characters. A 15-character reference therefore throws instead of being trimmed. Values of 16 or more work, and values of 14 or less skip the trim entirely.

I'm keeping the guard as it is and capping the end index at the string's length with Math.min(16, length). A 15-character value then gives characters 6 through 14. Values of 16 or more give the same ten characters as now. I considered changing the guard to > 15, but that would store the full 15-character value, which probably isn't wanted. After the completion-path trim, the value is at most 10 characters long, so the second check does nothing for it.

Tests should cover lengths 14, 15, 16 and 20, on both the completion path and the non-84 path.